Several course and reward endpoints in SystemAPIService are declared as if they return a login payload, but that is not what the server sends. These are course visit, visit finish, visit unlock, advertisement money, daily sign-in and today's bonus. Parsing these responses into the login bean either fails or produces empty, meaningless objects, so callers cannot read the real result, such as a reward amount or a plain message. Each endpoint's declared response type should match the actual payload, so callers can use the returned data reliably.

Right now courseVisit, visit_finish, visit_un_lock, send_advertisement_money, userSign and get_today_bonus all return Observable<SystemBaseBean<CYLoginBean>>. That looks copied from the login call rather than chosen to fit each endpoint. The converter tries to map the data field into CYLoginBean. That probably breaks when data is a bare string, and it silently drops fields when data is an object of a different shape.

I'm splitting them into two groups by what the server returns. The POST endpoints courseVisit and get_today_bonus send a simple value in data, so SystemBaseBean<String> fits. The GET endpoints visit_finish, visit_un_lock, send_advertisement_money and userSign return an object that seems to match MainOpenAdBean, which already exists in the project. Reusing it is better than adding a near-duplicate bean, as long as its fields really cover these responses, and I still need to check that against real payloads. A looser type like JsonElement or Object would also parse, but it pushes casting onto every caller and loses compile-time checks. The request signatures, paths, query parameters and headers stay exactly as they are. Only the generic response type changes.

Every subscriber of these six methods has to be updated. Their observers are probably typed against CYLoginBean and read login fields, and those reads will now fail to compile or must move to MainOpenAdBean or String accessors. I also need to confirm how SystemBaseBean handles a null or missing data field when the type is String. A test should feed sample JSON for each endpoint through the same converter and check that data deserializes without error into the new type, with the expected values. It should include a case where data is absent.